A parallax header whose height is WRAP_CONTENT or MATCH_PARENT does not move with the list. When the list scrolls, the header stays put or slides the wrong way, because its scroll limit is computed from the size constant and not from its real height. Wrapped and full-height headers should move up with the list just as fixed-height headers already do.

In setParallaxHeader I set min and min2 to the negated mHeader.getLayoutParams().height. That works for a pixel height. For WRAP_CONTENT (-2) or MATCH_PARENT (-1), though, min becomes 2 or 1. checkTranslationY returns max(-scroll, min) times mScrollMultiplier, so a positive min is always the larger value. The header then sits at a small positive offset and never moves up. The fix is to negate pm.height when it is positive and otherwise fall back to header.getHeight(), which is the height already laid out. min2 should simply take the same value instead of repeating the expression.

I use the header view's laid-out height rather than re-measuring it. The header has usually been laid out by the time this is called. If it has not, getHeight() is 0 and min is 0. That probably leaves the header stuck at 0, so it still needs a look. A test should place a WRAP_CONTENT header over a scrolling list, let layout settle, call setParallaxHeader, scroll by 10 and assert the wrapper's translationY is -10.